The rule .dat importer parses each "key,value" line using two string arrays named `s` and `s1`. These names give no hint of what the arrays hold, so the parsing branches for severity, variable and type are hard to follow and easy to get wrong when someone edits them. Rename them to say what they contain. Parsing behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

In the read loop, a trimmed, non-empty line that contains a comma is split on "," into `s`. The first part is then split on "." into `s1`. When `s1` has more than one element, the last segment is checked against `SARuleDatExporter.severity`, the second-to-last against `variable`, and, when there are more than two segments, the third-to-last against `variable` together with the last against `type`. Each branch reads the value from `s[1]`, or uses "" when a variable line has no value. You need to know which array is the whole line split and which is the key split to follow the negative-offset indexing, and the names don't tell you. I'm renaming `s` to `keyValue` and `s1` to `keyParts`, since that is literally what they are.

I'm keeping this a pure rename. Pulling the key parsing into a helper or using named offsets might read better, but either would touch control flow I'm not trying to change. The existing edge cases stay as they are: the `keyValue.length > 1` guard on the variable value, the `keyParts.length > 2` check before indexing length minus 3, and the fact that `rule` and `param` are assumed to be already set. Nothing else depends on these local names. Any existing import test with severity, variable and type lines should pass unchanged and should confirm that severity, parameter value and parameter type are still set correctly.